Our ad-failure handlers compare the error code against the raw numbers 0 to 3. A reader can't tell which failure each number means, and a change to the codes upstream would go unnoticed. The checks should say which ad error each branch handles.

Right now the ad-failed callback here logs the incoming errorCode. It then maps 0, 1, 2 and 3 to the strings "0" through "3". Any other code returns early, before the second log, as the comment says. Nothing wrong happens at runtime. The trouble is that the bare integers hide their meaning: internal error, invalid request, network error and no fill. I want each comparison to use the matching named constant on PublisherAdRequest. I'm keeping the if/else chain and the early return as they are, so behaviour shouldn't change, provided those constants really are 0 to 3. That still needs a quick check against the SDK.

The same literal checks appear in the video, live shows and live TV fragments. Those use both if chains and switch statements. The switch cases still compile because the constants are compile-time ints. I'll update them all together so the files stay consistent. A test should confirm that each of the four codes still produces its string and that an unknown code still takes the early return.